The snackbar click handling in the live events screen no longer builds against the current code. The fragment's click callback has a different name, the state's content pair is now the standard Kotlin pair, and the snackbar's display call is not called the way this code calls it. Tapping a snackbar should still either open the pokemon's details or show the caught/not-caught message. The code needs bringing in line with those APIs.

Right now SnackbarClickListener picks its action by which constructor was used. In one branch it casts the state to LoadState.Content, casts its data to the project's own PokemonPair, reads the field first as a PokemonSummary and passes its id to fragment.onPokemonClick. The default branch reads isCaught from the same pair and chooses between R.string.you_have_caught_pokemon and R.string.havent_caught_pokemon_yet. It then calls k() on the Snackbar, a name that is unclear and should just be show(). The data these branches read is now a kotlin.Pair, and the fragment's callback is onItemClick. So both casts and both field reads change: from PokemonPair.first to Pair.getFirst(), because Kotlin exposes the property through a getter to Java. The import changes to match. I keep the chain of casts rather than adding type checks, because the comment already states the contract that the state must be Content with a PokemonSummary first, and anything else throws.

The view model's expand state has moved behind getSheetState/setSheetState too, and ToggleExpandedAction changes along with this. The -1 length stays, as it is Snackbar.LENGTH_SHORT. A test should check that a click on the details variant calls onItemClick with the summary's id. It should also check that the default variant shows each message according to isCaught.